Computing the hash code of a UiState crashes with a null pointer exception when the joystick offset is null, for example when no joystick position is set. UiState should hash cleanly in that state, the same way a null active chord already does, so state comparisons and caching keep working.

The hashCode of UiState folds most fields in as (field.hashCode() + result) * 31. It already guards activeChord, where a null chord adds 0, but it calls joystickOffset.hashCode() directly. Any state whose joystickOffset is null therefore throws as soon as it is hashed. The joystickOffset field is probably now allowed to be null, which is likely part of the related changes in other files, and hashCode has to follow. I'll use the same null-means-zero rule as activeChord. That keeps the hash consistent with equals, since two states that both have a null offset still hash alike, and states with a non-null offset hash exactly as before. I'll use an inline ternary rather than the longer local-variable form used for the chord, and widen the comment so it names both nullable fields.

Whether equals and toString are null-tolerant for joystickOffset still needs a look. A test should hash a UiState with a null joystickOffset without throwing, and should check that two equal states with null offsets give the same hash.